The image overlay screen still wires its close button and its event-branding updates with inline lambdas, while the neighbouring selfie screens are moving to shared, numbered click and observer dispatch. The overlay should follow the same pattern without changing what users see. Close still returns to the previous screen. Timeline and live-tracking overlays still show the right logo, header, title and subtitle.

Right now `onViewCreated` sets a click listener that calls `navController.value.popBackStack()`. It also observes `ColorStatusTints.event` with a lambda that branches on `stateLazy.value.type`. For `TIMELINE` it binds `logoUrl`, hides `topTitle` and fills title and subtitle from `timelineName` and `timelineLocation`. For `TRACKING` it binds `trackingLogoUrl`, shows `topTitle` with `screen_title_live_tracking` and uses `trackingName` and `trackingLocation`. The selfie screen and the create-profile sheet are getting routed handlers (`ClickHandler2`, `DispatchingObserver`, `ClickRouter` and similar), so the overlay is the odd one out.

I'll pass `ClickHandler2(this, 1)` to the close button and `DispatchingObserver(this, 5)` to the event observation. Keeping per-view lambdas would leave this screen inconsistent with the rest of the flow. The branch logic has to survive unchanged wherever ids 1 and 5 dispatch to. That includes the null-event case, where texts and logo clear because of the `event?.` access. How those ids reach the fragment still needs a look, and the `isVisible` import no longer belongs in this file. A test, probably alongside the J12 `SelfieTest`, should open the overlay for both types and check three things: `topTitle` visibility and text, title and subtitle values, and that close pops the back stack.